The handshake method's time parameter is called `timeout`, but the code treats it as an absolute point in time, not a duration. Someone passing a number of milliseconds to wait would get an immediate failure. The parameter's name should say what callers must actually pass.

Today `performHandshake` loops until `done[0]` is set. On each pass it synchronizes on `done` and throws `ClientException(201)` when `timeout` is non-zero and `timeout + clockOffset` is less than `System.currentTimeMillis()`. Otherwise it calls `done.wait(1000)`. So the value is compared against the wall clock: it is an absolute timestamp, and 0 means no limit. The name `timeout` hides that. I could make the method accept a real duration and work out the end time inside it. That would quietly change what every existing caller has to pass, though. The comparison already assumes an absolute time, so I am only renaming the parameter to `deadline`. Behaviour stays exactly as it is.

There are a few edge cases. Zero still disables the check. The check runs before the first wait and again each time the wait wakes, either through a notify or after up to 1000 ms, so a deadline can be overshot by about that much. Callers, any interface or superclass that declares this method, and any docs describing the argument probably need the same wording and still need a look. A test should pin three things: a past deadline yields error 201, 0 never times out, and a future deadline lets a completing handshake succeed.